When recording a voice note for a report, any failure inside the recording thread (the PCM file cannot be opened, a write fails, the recorder throws) is silently swallowed. The AudioRecord is then never stopped or released, the encoder thread is never told to stop, the file streams stay open, and the activity keeps believing it is still recording. Later recording attempts can then fail because the microphone stays held. On an error the recording should end cleanly: the recorder freed, the encoder stopped, the file closed, the recording state reset, and the exception at least logged.

Inside StartRecordConsumer, once the AudioRecord is initialised, recording starts and activity.mIsRecording is set to true. The thread opens a FileOutputStream on activity.mPcmPath wrapped in BufferedOutputStream and DataOutputStream. It loops while mIsRecording, pushing the volume to the RecognitionProgressView on the UI thread at most every 300 ms, reading into a ShortArray, queueing positive-length reads to encodeThread, and writing each sample byte-swapped through dos. Only after the loop exits normally does it stop and release mAudioRecord, call encodeThread.sendStopMessage(), and close the three streams. All of this sits in a try whose catch (e: Exception) block is empty.

So an exception at any point after startRecording skips every cleanup step. Possible causes include the FileOutputStream constructor failing, mPcmPath being null and hitting !!, a writeShort IOException, or an IllegalStateException from read. When that happens the recorder keeps holding the microphone and is never released. The encoder thread waits forever for its stop message. The file descriptor leaks. mIsRecording stays true, so the UI and anything that checks that flag thinks a recording is still running. The empty catch also hides the cause.

I want two nested try/finally blocks instead of one flat cleanup in the catch. The outer one starts right after startRecording. Its finally does the mAudioRecord stop and release, then sendStopMessage, in that order, which keeps the existing guarantee that no buffers reach the encoder after it is told to stop. The inner one starts after the streams are constructed, and its finally closes dos, bos and os. Doing the cleanup in the catch would be awkward, because the catch cannot tell which resources actually exist. Nesting matches each release to what was acquired, and the streams are now closed before the recorder is released. The catch itself sets activity.mIsRecording = false and calls printStackTrace, so the flag is reset and the failure is visible. The comment on the loop should change too: this thread now sets the flag to false after an error as well as to true.

There are some edge cases. If constructing the FileOutputStream throws, the inner finally never runs, which is right because nothing needs closing, and the outer finally still frees the recorder. If BufferedOutputStream or DataOutputStream construction threw, os would leak. In practice they do not throw, so I leave that. dos.close() already closes bos and os, so the extra closes are redundant but harmless on these stream types. If stop() itself throws inside the finally, release and sendStopMessage are skipped. That is no worse than today, so I won't restructure further. Setting mIsRecording in the catch happens off the UI thread, just as the existing assignment to true does. Whether the flag needs to be volatile, or whether the UI needs a refresh when recording ends this way, still needs a look.

Nothing outside this block has to change. The normal path behaves as before: the loop ends when mIsRecording goes false elsewhere, and the recorder is still released before the encoder is stopped, though the streams are now closed first.

A test should pin down these points. When the PCM path cannot be opened, or a write throws mid-loop, release() is still called on the recorder, sendStopMessage reaches the encoder, and mIsRecording ends up false. A normal stop still produces the same little-endian PCM file as before, with the recorder released before the encoder stop message.